Requests in the page view models are tied to their page's route through differently named helpers: the category detail screen uses `finishRequest`, while the search screens use `newSubmit`. This makes the calls inconsistent and harder to follow. All these view models should attach requests to their route in one uniform way.

Today `CategoryDetailVM` builds its detail request with sort, page and `twoCategoryName`, then calls `finishRequest(routeName)` before chaining `onStart`, `onResponse` and `onError`. Elsewhere, `SearchActivityVM` and `AuthorPageActivityVM` do the same thing with `newSubmit(routeName)`. Both names seem to mean "tie this request to the page route and return the builder for callbacks". Keeping two names for one idea is the actual problem. I'm moving every caller to the single `bind` helper from `com.dz.foundation.network`, rather than picking one of the old names, because neither name describes what the call does.

For this file, the change is just the import and the one call site. The callback chain and its behaviour stay the same: loading on the first page, and routing responses and errors. I still need to check that `bind` returns a builder that exposes `onError` just as `finishRequest` did. I also need to check that no other callers of `finishRequest` are left. A test should confirm that the request is still tied to `routeName`, so it is cancelled or scoped with the page, and that the first-page loading and the error paths still fire.